Chat messages that contain the literal text "@S" show up wrong: when a message is unpacked, "@S" typed by the sender turns into "/". Received messages should show exactly what the sender typed, including any "@" and "/" characters and the sequence "@S".

In getChatMsgBean, the content comes from the "txt" entry and is unescaped by first replacing "@A" with "@" and then "@S" with "/". Going by the comment, a literal "@" is escaped as "@A" and a "/" as "@S", so a typed "@S" probably arrives as "@AS". The first replacement turns that into "@S", and the second then turns it into "/", so the user's text is corrupted. The cause is only the order of the replacements. Reversing them fixes it: "@S" goes to "/" first, while a literal "@" is still hidden as "@A", and "@A" goes to "@" last. A single-pass scan would also work, but swapping the two replaceAll calls is the smallest change.

Neither pattern has regex metacharacters, so replaceAll is fine. A missing "txt" still throws a NullPointerException. The encoding side should be checked to confirm it escapes "@" before "/". Tests should round-trip text containing "@S", "@A", "@@", and "/" and check that the output matches the input.